DKDatastoreAccessError has no way to carry log message inserts. Code that reports datastore access failures with DKLogMessageInserts cannot build this error with them, even though DKException already accepts inserts. The error should be constructible with inserts for each existing argument combination, so logged messages keep their detail.

Today DKDatastoreAccessError only offers constructors that take a message string plus some mix of errorId, errorState and errorCode. Each one just passes its arguments to the matching DKException constructor. Callers that already hold a DKLogMessageInserts, and there are probably some in the datastore and resource manager code, have nothing to pass it to. The inserts either get dropped or the caller has to reach for a different exception type.

I'll add four overloads that mirror the existing shapes, with DKLogMessageInserts appended last, and forward each straight to super. That keeps the class a thin wrapper, as it already is, and matches how DKException orders its arguments. I still need to confirm that DKException has all four of these signatures, (s, inserts), (s, id, inserts), (s, id, code, inserts) and (s, id, state, code, inserts), because otherwise this won't compile. The logtool import is needed. A test should build each variant and check that the id, state, code and inserts read back unchanged through DKException.